If the user starts a day's countdown and then leaves the screen with Home or by switching apps, the countdown keeps running and the routine can open in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is wanted on the other countdown screens.

Right now start() creates an anonymous CountDownTimer from tiempoTotal and intervalo and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and onTick checks those flags, so nothing can stop the timer from outside. Nothing happens when the activity goes to the background, so the countdown runs on and reaches onFinish while the user is elsewhere. I will keep the timer in a field so it can be cancelled directly. Only setting isPaused would leave the timer running until its next tick. I would also have to check whether onFinish respects the flag. cancel() stops all further callbacks at once. I hook onStop rather than onPause because onStop is when the screen is no longer visible, which covers Home and other apps. I record whether a countdown was actually running (timer exists, not paused, not cancelled) so onStart only restarts what leaving interrupted.

Edge cases: onStop marks the screen as paused every time. A user who paused before leaving therefore stays paused on return. A cancelled countdown is not revived. Before any countdown starts, onStart does nothing. The resume relies on start() clearing the flags and continuing from timeRemaining, which I still need to confirm here. The same fields and lifecycle methods go into the other countdown activities. A test should start the countdown, send the app to the background for longer than the remaining time, and check that the routine never opens. On return, the countdown should continue from roughly where it stopped. A countdown paused before leaving should stay paused.